The notification toggle row reads as if it uses the generic switch layout binding. It should show that its view binding is the notifications sub-item binding, so the code says what the row is. Its bind behaviour must not change.

Today NotificationToggleItem casts holder.binding to SwitchBaseBinding in bind. It then takes the toggle and detaches its checked-change listener so that restoring state does not report a toggle. Next it sets isChecked from item?.isEnabled, falling back to false. The generic binding name hides that this row is the notifications sub-item. I want the cast to name the notification role instead. The cheapest way is an import alias, ListSubItemNotificationsBinding, pointing at the same app.databinding.SwitchBaseBinding, with the cast updated to match. Creating a real separate layout and binding class would be heavier and would touch resources. The alias changes no types, so runtime behaviour stays the same.

Other changes in the project probably do the same renaming. Those call sites, and any layout inflation for this item, still need a look so they agree. A test should confirm that bind still restores isChecked from isEnabled, still defaults to false when data is null, and does not fire the listener during restore.